The ad rotation state on MainActivity lives in three counters whose names misdescribe them. pendingCount counts failed banner rounds, startIndex counts retries within a round, and randomIndex is a slot that cycles deterministically rather than randomly. This makes the failure and house-ad fallback logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

Today the failure listener bumps startIndex on each failed load while it is below 3, steps randomIndex back by one (wrapping 0 to slotCount - 1) and reschedules at 5000. Once the retries are used up, it increments pendingCount, resets startIndex and reschedules at 0. The timer task shows the house ad when pendingCount is at least 3 or randomIndex is 0, otherwise a banner. It then advances randomIndex modulo 8. A successful load clears both failure counters, and showing the house ad clears pendingCount. None of that matches the names, so I'll rename them to failedRounds, retryCount and adSlot, which read correctly at every use. This is a pure rename rather than bundling the counters into a small state object, which the repeated BannerAd.getActivity(owner) chains might tempt. A rename keeps the risk near zero and leaves behaviour untouched.

The public fields on MainActivity change, so every reference has to move with them: AdLoadListener, the branch in ActivityTask, AdManager's house-ad path and the comments that name the old fields. AdRotationTest reads and sets these fields directly, so its assertions and setup need the new names too. The existing expectations should stay as they are, pinning retry counts, the wrap of adSlot and the reset of failedRounds when the house ad takes the slot. Anything else touching these fields probably still needs a search.